The comment list dialog misbehaves in several ways. The total count in the header drifts after deleting comments: it never remembers earlier deletions and wrongly subtracts locally added comments that have already left the cache. A refresh event reloads the whole list and loses the user's scroll position when only like states need updating. A failed "load more" request leaves the list stuck and skips a page on retry. The reply box can open without a parent comment. All of these should behave correctly.

On delete, the header total is computed as commentCount plus the cached paragraph count, minus the deleted comment and its replies. commentCount itself never changes, so each later deletion starts again from the original server number and the total only ever reflects the most recent removal. It also subtracts for local comments (isCus), which have already been removed from the cache, so they are counted out twice. I'll decrement commentCount itself, and only for server comments, then add the cache count. A second deletion then builds on the first, and a local deletion is reflected once, through the cache.

The COMMENT_REFRESH observer calls initData, which reloads from page one and resets the list. The refresh seems to be about like state, probably after login or a like elsewhere, so I'll re-fetch getLikesByMe only when UManager reports a login and push the result into the adapter's likeSet. I should check that no other sender of COMMENT_REFRESH relies on a full reload.

The paging request has no error handler. mPageNo has probably already been advanced, so a failure leaves load-more spinning and makes the next attempt skip a page. I'll roll mPageNo back and call loadMoreFail. The reply dialog after scrolling gets a null check on parentComment alongside isShowReply, so CommentAddDialog is never built without a parent. Tests should cover two consecutive deletions of server comments that have replies, deleting a local comment, a refresh event that keeps the list intact, and a failed page load that retries the same page number.